The continuation classes that hold suspended state for the background workers extend and take types with unclear names, uu.c_2 and su.d_2. A reader cannot tell that these are the coroutine base class and the continuation type. They should refer to the standard Kotlin coroutine types, so the code is easy to read and maintain.

Today CheckAndUploadAccountSettingsWorkerContinuation extends uu.c_2, and its constructor takes a su.d_2 that goes straight to super. The fields result and label, plus the saved worker, show that this is a coroutine state machine, so uu.c_2 is probably ContinuationImpl and su.d_2 probably Continuation. I plan to name them by their fully qualified names, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, rather than adding imports, so that only those references change. The fields, the super(continuation) call and the constructor assignment stay exactly as they are.

The same aliases appear in the sibling continuations for AppSetupWorker, UploadUserOrderIdWorker, CheckReminderWorker, the push-notification workers and the others. I'll update all of them in the same pass so no class still points at the old names. I still need to check whether anything else refers to uu.c_2 or su.d_2 before those can go. A compile of the module, plus running each worker's doWork through a suspension and resume, should show that behaviour is unchanged.